Null checks across the ad, dialog and storage code go through several small helper classes that do the same job under different names and packages. EventDispatcher uses one, AdEventCallbacks another, ContactConversationMessageUpdater a third. That duplication makes the code harder to read and keeps extra classes alive for no benefit. All argument and expression null checks should go through the Kotlin runtime's standard null-check helpers instead. A null argument should still fail at the same point with the same name string, and non-null values should behave exactly as they do now.

In EventDispatcher, each branch of the kind switch casts its untyped arguments and then runs Checks.checkParameter on several of the references, passing a name string. Some of these strings are real names such as "eName", "act" and "adUnitId". Others are the placeholder "<unused var>". The kind 1 branch also runs Checks.checkValue on Locale.ROOT and on the lowercased class name. None of this logic is wrong. The problem is that the same guard exists under at least three names: checks.Checks, pending.NullChecks and pending.NullCheck. AdConfig, DialogClickListener, AdEventCallbacks and ContactConversationMessageUpdater each pick whichever one was nearby.

I want one well-known entry point that every reader recognizes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their shapes match the local helpers: a value plus a name string. I could instead pick one of the local classes, say Checks, and point everything at it. That would still leave a bespoke helper to maintain and explain. Moving to Intrinsics removes the question entirely. Checks.checkParameter maps to checkNotNullParameter, and checkValue or checkExpressionValue map to checkNotNullExpressionValue.

I keep every name string exactly as it is, including "<unused var>", "<set-?>", "this$0" and the "$"-prefixed captured names in AdEventCallbacks. These strings are what appears in a failure message. The order of the checks also stays the same, so the first null reported is the same one as before. One thing I still need to confirm is that the local helpers throw the same exception type with a comparable message. If one of them threw something other than what Intrinsics throws, a caller catching that type would see different behavior. I also need to confirm that the Kotlin standard library is a real dependency of every module that gets the new import, not just present by accident.

Beyond the files I'm touching, I need to find every remaining caller of the three helper classes, in the other files that change alongside this one as well. Once nothing references a helper, I can probably delete it, but I'll check for reflective or cross-module use first. Imports change in each file. The non-null paths stay the same: the Locale.ROOT lowercasing, the bundle building in kind 2, and the dismiss order in the dialog listener.

A test should pin down two things. First, passing null for each checked argument throws, and the message names the same parameter string as before. Second, with non-null inputs, each EventDispatcher kind returns Unit.INSTANCE and produces the same bundle contents, for example the "valuemicros" entry. A similar null-argument test on the AdConfig setters would cover the simplest callers.